On the contract details screen, the "冻结保证金" (frozen margin) row shows the counterparty's amount instead of the viewer's own. A buyer sees the seller's frozen margin, and a seller sees the buyer's. It should show the viewer's own frozen margin, the same way the fee row already does.

Right now, when buyOrSell is "B", the details list builds the 冻结保证金 row from SSETBAILMONEY. Otherwise it reads BSETBAILMONEY. So the two sides are crossed: a buyer is shown the seller's margin and a seller the buyer's. The fee handling just above already uses the viewer's own side, so this row is the one that disagrees. The fix is to swap the keys so that "B" reads BSETBAILMONEY and the else branch reads SSETBAILMONEY. I'll keep the existing containsKey guards, so the row is still left out when the key is absent. I'll also note in the comment that it follows the fee's convention. Anything that isn't "B" still falls through to the sell side, the same as before.

For the test, I'll give AtyContractDetails a DATAS map where the two amounts differ (300.00 for the buyer, 500.00 for the seller) and pass BUYORSAL "B". The 冻结保证金 row must then read 300.00, which the current code would show as 500.00.